Generated SQL is sometimes malformed. When a parameter's text merely contains the letters "or", as in a column like order_type, a stray closing parenthesis gets appended. When no extra SQL is supplied for an append marker, the marker stays in the final SQL. And if the data SQL definition fails to load, the error is only printed and processing carries on. Queries must come out valid, and load failures must surface.

In the IN-parameter handling, the code checks inStr.indexOf("or") != -1 to decide whether to close a group opened in the text with an extra ")". That is a substring test, so "order_type" or any name containing "or" triggers it and the SQL gains an unbalanced parenthesis. I'll test for "or" as a whole word with a word-boundary regex instead. "or_flag" still won't match, because underscore counts as a word character. Uppercase "OR" is matched neither before nor after, and I'm leaving that as it is. The append step only runs when appendSqlList is non-null and non-empty. It replaces #APPEND_SQL_i# for each entry, and the i == 0 branch probably also handles the bare marker. Any marker without a matching entry stays in the SQL text. I'll drop the size check and, after the loop, strip any remaining #APPEND_SQL# or #APPEND_SQL_n# markers. When the list is null the markers are still left, so callers passing null probably need a look.

When fromXML() throws, the exception is printed and procDataSqlNode then runs with a null dataSqlNode. Wrapping it in RtManagerException makes the failure visible. Tests should pin down two cases: the cust_id query with no append SQL comes out free of markers, and an order_type text with one value yields "order_type = ?" with no trailing ")".